The Compose content classes declare their remembered click and select callbacks with the project-internal type `t4.a_2`, which is unclear. This affects the cancel flow, setup button row and seat screens. Since these are plain no-argument callbacks, they should be typed with the standard Kotlin zero-argument function type. That makes their intent clear and matches the `Function1`/`Function2` types already used nearby.

In this cancel-flow content class, three callbacks are pulled from the composer's remembered slot and cast to `t4.a_2`. They are `action`, built from `TrimmedSubmit`, `onSelect`, built from `H.D0_2`, and `action2`, built from `H.m_2`. They are then passed to `z1_2.a` and `B1_2.g`. The name `t4.a_2` says nothing about what the value is. Neighbouring code already imports `Function1` and `Function2` from `kotlin.jvm.functions`, so the odd one out is the zero-argument case. I'll retype all three as `Function0`, add the import and leave the remember/h0 logic, the `!loading` enabled flags and the call arguments untouched.

The cast only holds if the remembered objects really are `Function0` instances. I need to check that `TrimmedSubmit`, `H.D0_2` and `H.m_2` implement it. I also need to check that the `z1_2.a` and `B1_2.g` parameter types accept `Function0`, or the calls won't compile. The same rename applies across the other content classes: `ButtonRowContent`, `SeatStatusContent` and `SeatRouteContent`. In those, comments that mention `t4.a_2` callbacks should read `Function0`. `SeatRouteContent` also has stale `j()` references that should become `invoke()`. A test should render these screens and check that tapping the buttons or radio rows still fires the original callbacks, and that a `ClassCastException` does not occur.